API-level checks in the cell-info code use bare numbers such as 29 and 24 (one even with the fully qualified android.os.Build). That makes it hard to tell which Android release each branch targets. Readers should see the release by name, and behaviour must not change.

In CellNetworkInfo, one check decides whether to read getMccString/getMncString from the active subscription, and it compares android.os.Build.VERSION.SDK_INT against 29. In getDefaultSubId, another check compares SDK_INT against 24 before it calls SubscriptionManager.getDefaultDataSubscriptionId. The numbers are right, but the reader has to remember that 29 is Q and 24 is N. The fully qualified android.os.Build also clashes with the short Build used elsewhere in the file. I'll switch both to Build.VERSION_CODES.Q and Build.VERSION_CODES.N, which are exactly 29 and 24, so the comparisons stay the same.

I'm doing the same in the cell-entry classes. Lint and readers handle named constants better than raw numbers. The strict greater-than checks must keep their meaning: there, >23 becomes >M and >27 becomes >O_MR1, with no switch to >=. The file probably already imports android.os.Build, since getDefaultSubId uses Build bare. No test is needed beyond compiling, because the values are the same.